The test rule that swaps a phone's server session for a holding one wraps the session's pusher as a one-method lambda. Pushers now also need to be closable, so the holding session must still build, and closing it must close the phone's real connection.

Today TwoPhones reaches into the server's online map, takes the phone's real Session, and puts in its place a holding Session built from a lambda. While another phone is in hand, each push is queued on phone.heldPushes as a deferred call to session.pusher.push; otherwise it is passed straight through. That only works while Pusher has a single method. Pusher probably now has a close method as well, so the lambda no longer fits. Even if it did, a close on the holding session would never reach the real pusher.

I will turn the lambda into an anonymous Pusher. Its push keeps the same held-or-forward logic under the same lock, and its close forwards to session.pusher.close at once. I won't queue the close: it ends the connection and is not a message for the phone to receive later. One open question is what happens to pushes still held after a close, which I still need to check. The new voice test runs through this rule with two phones, so it should keep working once the change is in. A focused check should pin down that closing the holding session closes the real one.